The test checking that an incomplete resume is asked for before applying to a job fakes its setup. It logs in and stores a handcrafted resume JSON, but a real new user reaches this prompt with an empty resume that the work list fetches. The test should follow that real path.

Right now `incompleteResumeIsAskedForBeforeApplying` logs in through `TestSupport.login` and then writes a resume directly with `CommonUtils.storeResume`. That resume is built from a `{info_status:{user_info:1}}` JSON string parsed with Gson into `Resume`. This skips how the incomplete-resume state actually arises. The test can pass even if fetching the resume when the list opens breaks, and it ties the test to the internals of the `info_status` JSON. I would rather set up a fresh account with `com.android.bjrc.account.Accounts.newUser(main)` and let the work list fetch the still-empty resume itself.

The fetch is probably asynchronous, so clicking the checkbox and the apply popup right after `search` could race it. Before those clicks I wait with `TestSupport.idleUntil` until `CommonUtils.getResume(main)` is non-null. After that the test should still see the prompt dialog through `ShadowDialog.getLatestDialog()`. The `Resume` import is no longer used here, so it goes. Gson may still be used elsewhere in the file, which I should check before touching its import.